The count placeholder in the WtpReportAdapter report text is filled by calling `v0_2.k(count, "")`. That call comes through a fragment-package helper whose name says nothing about what it does. I want the count formatted in a way anyone can read without looking up that helper, and the report text should come out the same as before.

Right now WtpReportAdapter picks string 2131888108 when the count is 1 and 2131888107 for any other count. In both branches it builds the format argument with `v0_2.k(count, "")`. It then passes the result through `String.format` and `Html.fromHtml`. I can't tell what `v0_2.k` is for from its name. Its only job here is to make a string out of the int, so it should probably become `String.valueOf(count)`. ReportMainAdapter's `formatHtml` does the same thing and its doc comment already describes the argument, so the two adapters stay consistent. After that, the `androidx.fragment.app.v0_2` import has no use and can go.

The risk is that `k` might do more than plain string conversion. If it produces a different string for some counts, for example 0 or negative values, the rendered text would change. I'll need to check `v0_2.k` to confirm. The test should check that counts 1, 0 and 5 give exactly the same HTML text as before.